The stats-screen test for a post's description page is unreliable. It reads every text on screen, and the post's page underneath also shows "旧书交换". So the wait can end, and the counts can be read, from the wrong activity. The test should read only the stats screen's own texts. That way it checks the counters the stats screen actually displays.

Right now the test builds RmsgDescStatsAct and waits until StartSupport.screenTexts() contains "旧书交换". It then cuts that list from the index of "信息数据统计" to the end and reads each counter as the text just before its label. The trouble is that screenTexts() seems to gather text from everything on screen, and the post's description page below also shows "旧书交换". The wait can therefore pass before the stats activity has loaded its data. If the wait passes early, "信息数据统计" may be missing from the list, and then indexOf returns -1 and subList throws.

I'll keep the activity instance from setup().get(). Inside the until loop I'll clear a local list and refill it with StartSupport.texts from that activity's decor view, so both the wait condition and the assertions see only that window. Because the lambda captures the list, it has to be effectively final. So I'll clear the prefix up to "信息数据统计" in place rather than reassigning. The assertions should stay as they are, pinning viewed once, one interaction, one like and none saved.